The newsletter service fetches its feed from an address fixed inside the code, so nothing outside it can point the service at a different feed, such as a local sample file when the app runs under a Robolectric host. The parser is also handed the encoding name "UTF_8" when opening the stream, and that is not the standard name "UTF-8". We want the feed address to be changeable before the service starts, and the stream to be decoded as UTF-8.

Right now onStartCommand writes the same MailChimp feed address twice, once in the executeOnExecutor branch for API 11 and up and once in the plain execute() branch. Nothing outside the service can redirect either one. The launcher that runs the app under Robolectric needs to point each service at a file under stubs/. The new video and notification services already expose a public static feedUrl for this. So I'll add the same field here, set it to the current address so the default doesn't change, and have both branches read it. I'm choosing a static field over passing the address in the Intent because it matches the sibling services. It also means the launcher can assign it before MainActivity starts the service.

While I'm in doInBackground, setInput gets "UTF_8" as the encoding. That isn't the standard charset name, and a parser may reject it or fall back to a different decoding, which would break non-ASCII newsletter titles. I'll change it to "UTF-8", the same as the other services. The URL built from the parameter keeps working with a file: address too.

A check should start the service with feedUrl pointing at a local sample. It should confirm the items get parsed, and that any accented characters in the sample come through intact.